Several RecyclerView adapters use local variable names that mislead the reader. A deserialized `users` profile is called `map`, the last four digits of a view count are called `view`, a topic name is called `username`, and so on. Anyone reading or reviewing the binding code has to stop and work out what each variable really holds. Rename these locals to say what they hold, with behaviour left exactly as it is.

In homeAdapter's bind, the Firebase single-value listener calls `snapshot.getValue(users.class)` and stores the result in a variable named `map`, even though it is a typed user object. The comment above it also talks about "map is null". Earlier, in the viewer-count branch, the local `view` holds the last four characters of the count string before it is appended after "10k+". `view` reads like an Android View, which is confusing in an adapter. I am renaming these to `user` and `lastDigits` and updating the comment to match. The null check against `user`, the tag comparison with `modal`, the Picasso load and the name text all stay as they are.

The same `users map` pattern appears in naatadapter, notificationAdapters and commenyAdpter, so I am renaming it there too to keep things consistent. In the same pass I am fixing the other misleading locals. In profileAdapter, `getDateTimenow` becomes `timeAgo`, `shortlink` becomes `deepLink` and `uris` becomes `linkUri`. In allfollowAdapter, `username` becomes `topic`. This is purely a rename, so a test should only need to confirm that the bound text, images and shared link are unchanged.